The layer style class is scattered across several packages under the name LayerStyle (view.lightspeed.style, layer.h, layer.style). Meanwhile the builder error message already tells users to call `TLspLayerStyle.newBuilder().build()`. Users and internal code should refer to one consistent public layer style type.

Today TerrainParams imports LayerStyle from com.luciad.view.lightspeed.style. It stores that type as its layerStyle field, takes it in its constructor, and returns it from getLayerStyle. Other places reach the same concept through different packages: LayerPainter and the raster and grid builders use layer.h.LayerStyle, and LayerBuilder uses layer.style.LayerStyle. The null-check message in LayerBuilder.layerStyle already names TLspLayerStyle, so the public name users see and the types in the code don't match. I'm settling on TLspLayerStyle in com.luciad.view.lightspeed.layer.style as the single type and switching every reference to it. The alternative is keeping the alias names and adding adapters, but that would leave several types for one idea.

For TerrainParams this is only a type swap. The import changes, and so do the field, the constructor parameter and the getter return type. The terrain cache fields keep the same meaning. ViewTerrainPainter's isShapeElevation override needs the matching parameter type, and the TerrainLayer base method it overrides probably does too; that still needs a look. LayerPainter's LAYER_STYLE_NAME string becomes "TLspLayerStyle", which could affect anything that looks styles up by that name. A test should build a TerrainParams with a TLspLayerStyle and check that getLayerStyle returns the same instance. It should also check that passing null to layerStyle still throws the documented message.